On a wholesale car's detail screen, the 同系车源 (same-series cars) list shows a 4S badge on rows that are not 4S-shop cars. The badge should appear only on cars that actually come from a 4S shop. Otherwise buyers are misled about where a car comes from.

In WholesCarDetailActivity, the same-series RecyclerView (rv_same_ser) probably reuses a row layout or adapter that always makes iv_4s visible, or sets it visible without checking the car's source. Plain wholesale listings then come up badged as 4S stock. The fix belongs where each row is bound: make the iv_4s visibility depend on whether that car is a 4S-shop car. It should be set in both directions so recycled views do not keep a stale badge. I would rather fix the binding than hide the view in the layout, because other lists that share the row may rightly show the badge. Which adapter and which field carry the 4S flag still need a look.

The test lists two wholesale cars with the same brand and opens one. It waits until the same-series list has rows and shows the name, then checks that the first row's iv_4s is not shown. An ordinary non-4S listing must not carry the badge.